The dialog helpers in the `Utils` object resize their buttons through local variables named `params1` and `params2`. These names say nothing about which button each one belongs to. In the two-button dialogs, `params1` holds the positive button's layout params and `params2` the negative's. In the single-button helpers, `params1` is the neutral button's. That makes it easy to edit the wrong button when someone adjusts widths or weights later. I want the local names to make the button obvious at a glance. Runtime behaviour, including the swallowed exceptions, must stay exactly as it is.

Several helpers in `Utils` show an `AlertDialog` and then stretch its buttons. Each one fetches a button with `dialog.getButton`, casts its `layoutParams` to `LinearLayout.LayoutParams`, sets `width` to `MATCH_PARENT` and assigns the params back. In the two-button helpers it also sets `weight` to `10f` on both the positive and negative buttons so the row splits evenly. Most of these blocks sit in a try/catch that silently swallows the exception. The last helper does the cast with no catch at all.

The problem is readability, not correctness. The generic `params1`/`params2` names tie meaning to position only. In the same file `params1` means the neutral button's params in one place and the positive button's in another. A reader has to trace each name back to its `getButton` call to know which button is being changed. If someone later wants different weights for positive and negative, a mix-up between `params1` and `params2` would compile fine and only show up visually.

I'll rename the locals after their buttons: `neutralParams`, `posParams` and `negParams`. These match the existing `neutralButton`, `posButton` and `negButton` names, so each params variable visibly belongs to its button. I considered pulling the repeated cast-width-weight sequence into a small shared helper, since it appears in every block. But that changes the structure and the exception boundaries, and this is only about naming. So the statements, their order, the `10f` weights and the empty catch blocks all stay as they are.

The edge cases are about keeping each rename local and complete. Every name is declared inside its own try block or function body, so reusing `posParams` and `negParams` in two separate helpers causes no clash. Each declaration and every later use (the width assignment, the weight assignment and the write-back to the button) has to change together. A missed spot would either fail to compile or quietly refer to something else. The existing comments can stay as they are. The one explaining the equal weights of 10 still reads correctly next to `posParams`. The cast that throws when the parent isn't a `LinearLayout` is untouched, so that still falls into the catch where one exists. Nothing outside these helpers should refer to these locals, since they are block-scoped.

Behaviour doesn't change, so no new test is needed. If there is UI coverage for these dialogs, it should keep confirming the following. The neutral-only dialogs have a neutral button with `MATCH_PARENT` width. In the two-button dialogs the positive and negative buttons both get `MATCH_PARENT` width and a weight of `10f`. A dialog whose button parent isn't a `LinearLayout` still shows without crashing in the wrapped helpers. A clean compile is the main check that every use was updated consistently.